Captions transcription needs a cleanup so the editor's new captions status can consume it. The code that turns the service's words into caption lines is hard to follow: response fields and timings have opaque names, and group length is measured by an unclear helper. Any result type the code does not expect has no defined outcome. Wanted: caption lines that clearly carry start time, text and end time; unknown service results reported as a transcription failure rather than left unhandled; and the upload step able to reach the same captions service the processor uses.

Today `transcribe` takes a nullable language and calls `captionsApi.transcribe`. On `CaptionsSuccess`, when the response text is not blank and it has segments, it groups the segments. A segment joins the current group while the group's length plus its distance from the group's last end time is at most 3000 ms. A trailing group shorter than 1000 ms is merged into the previous group. Each non-empty group becomes a `CaptionLine` built from the first segment's start, the words joined by spaces, and the last segment's end. Every access goes through single-letter fields (`a`, `b`, `c`), and the group length comes from `a0_2.V`, an unclear helper imported from a coroutines package. The pending outcomes map to bare result objects.

The need comes from the editor side. The session-level `CaptionsProcessor` is building a `captionsStatus` flow that casts each result line to `TimedCaption`. It calls `transcriber.transcribe(...)` with a string and matches results against `.INSTANCE` objects. So this processor has to produce `TimedCaption` values, accept a non-null string, and return the `INSTANCE` forms of the no-internet, not-found and no-content results.

I will move to named fields: `text` and `segments` on the response, `startMs`, `endMs` and `word` on segments. Grouping will use `SegmentGrouper.duration` and `SegmentGrouper.groupSegment`, which takes a `SegmentSplitter` instead of the `{ false }` / `{ true }` lambdas. `SegmentSplitter(0)` and `SegmentSplitter(1)` probably keep the existing "stay in group" versus "start new group" meaning, but I need to confirm that in `SegmentGrouper`. I prefer this to keeping the opaque helper: the duration logic belongs with the grouper, not with an unrelated import. I also add a companion `instance = SegmentParams()` as the limits the splitter groups words by; how `SegmentSplitter` reads it still needs a check.

The `when` is used as a value. Rather than rely on it covering every result, I add an `else` branch that returns `TranscribeFailureResult` wrapping an `IllegalStateException` naming the result. The caller already maps `TranscribeFailureResult` to `TranscribeFailedState`, so an unexpected response ends as a visible failure. For the upload step I expose a read-only `api` property that returns `captionsApi`. That avoids making the constructor parameter public and keeps it from being reassigned.

The edge cases stay as they are. A blank text or empty segment list gives a success with an empty list. An empty group yields null and is dropped. The boundaries are inclusive at 3000 ms for staying in a group and strict at 1000 ms for merging the tail. Other callers of `transcribe` that passed null will need a look, as will the upload code that is meant to use `api`.

Tests should cover the following. Two segments whose combined duration plus distance is exactly 3000 ms land in one line, and slightly more splits them. A trailing group of exactly 1000 ms stays separate, while one under 1000 ms merges. Each line's start, space-joined text and end come from the first and last segments. LOADING, EMPTY and PENDING map to the no-internet, not-found and no-content results. An unrecognized result yields `TranscribeFailureResult`.